Rotating the device, or having the app restored, while the POS date-selection bottom sheet is open over the transactions filter sheet crashes the app. The system cannot rebuild that sheet. After a rotation the app should keep running normally instead of crashing.

FragmentPosSelectDateBottomSheet has only one constructor, and it takes a DateType and keeps it in a field. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. Even if the class could be built, the dateType field would be null, because fields are not saved. I am adding a public empty constructor. I am also having the existing constructor put dateType into the arguments Bundle as a Serializable under "dateType". That bundle survives recreation. In onViewCreated, if the field is null, I read it back from getArguments(). I am not changing the existing callers to a newInstance factory, because keeping the constructor leaves them untouched. DateType probably already implements Serializable, since putSerializable needs it; I should confirm that.

The test opens the filter sheet, chooses POS, selects a deposit, and opens the "from" date sheet. It asserts that the sheet exists, recreates the activity, idles the looper, and checks that nothing crashes. It then asserts that the "tag" filter sheet is null afterward, so the test pins that end state too.